RingPlayer is hard to read and review. Its locals have meaningless names, many values pass through throwaway temporaries, and it relies on bare numbers for system services, ringer modes, vibrate settings and call states. So a reader has to decode what `getRingerMode() == 1` or `case 3` means. I want the class cleaned up so that each step is easy to follow and the Android and CallState meanings are plain in the code. Playback, vibration, speaker restore, config loading and URI scheme handling must behave exactly as they do now. This is a readability pass, not a behaviour change.

RingPlayer plays a ringtone from an asset file descriptor or a URI. It plays once for disconnect calls, loops for outgoing calls, and loops with optional vibration for incoming calls. It saves and restores speaker state and persists its RingConfig through a ConfigStore. The logic is sound, but almost every call goes through a one-use temporary such as localMediaPlayer1, localFileDescriptor2, l3 or arrayOfLong, and the same temporary often gets reassigned several times. Conditions are written against raw integers. There are "audio" and "vibrator" for service names, 0, 1 and 2 for ringer modes, 0 and 1 for the ringer vibrate type and setting, and 1, 2 and 3 as switch labels in playRing. Some comments exist only to explain what those numbers stand for.

My approach is mechanical and behaviour-preserving. I will inline the temporaries into direct calls on this.mediaPlayer and this.audioManager. I will give the remaining locals meaningful names: context, audioManager, vibrateSetting, pattern, result, enabled, assetPath, session, found, candidate and e for caught throwables. I will also substitute the framework constants Context.AUDIO_SERVICE, Context.VIBRATOR_SERVICE, AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL, VIBRATE_TYPE_RINGER and VIBRATE_SETTING_ON. Each has the value the old literal had, so the comparisons evaluate the same way. The one comment that only decoded those numbers becomes redundant. The doc comment on playRing should refer to the CallState values rather than 1, 2 and 3. The time checks collapse to `nowMillis() - playStartTime > 2000L`, which is the same strict comparison as before. stripScheme's exception can use String.format's varargs directly, with the message text unchanged.

For playRing's switches I want CallState.INCOMING, OUTGOING and DISCONNECT as case labels. The file already compares against INCOMING and OUTGOING. Switch labels, though, need compile-time constants, so I still need to check that all three are static final ints and that DISCONNECT exists. Their values also need checking: INCOMING must equal 1, OUTGOING 2 and DISCONNECT 3, which the old doc comment implies. If any differs, the gating would silently change.

I am deliberately not restructuring anything beyond this. In playLooping, the `stream` parameter is reused to hold the ringer mode after the stream type has been applied. That is awkward, but the existing comment documents it, and changing it is outside a rename pass. The ConfigStore keys 18 through 24 stay as literals, because the file offers no named constants for them and inventing some risks a mismatch with the rest of the store's users. The fromUri while-loop keeps its shape. I also leave the catch blocks and the ordering of stop(), setSpeakerStatus and release untouched, so the documented edge cases still hold. Those are that started stays true if stop throws, and that speaker state is recorded only while speakerStatusChanged is false.

Once inlining is done, the AssetManager and FileDescriptor imports are unused and can go. Nothing outside this class should need to change, since no signature or visible behaviour moves.

Tests should pin down that behaviour is identical. fromUri should return the matching scheme for prefixed input regardless of case and UNKNOWN for null. stripScheme should return the remainder after "scheme://" and throw with the same formatted message on a mismatch. playRing should honour incomingEnabled, outgoingEnabled and disconnectEnabled for each call state, and return false for other states. In looping mode, vibration should start in vibrate mode, or in normal mode when the ringer vibrate setting is on. streamType should become 3 only when setup takes strictly more than 2000 ms.